Once the music service is stopped through its binder, or once a client unbinds, the shared media player is released and cleared. Other code may still hold that same player instance, and the service cannot use it again afterward. Stopping or unbinding should halt playback but keep the shared player usable.

At present both the binder's stop() and onUnbind() call stop(), then release(), then set mediaPlayer to null. The comment says that after this every binder call and the phone listener do nothing, and the service does not create a new player. Because the player is shared, another holder of the same object would be left with a released player. The fix is to call only stop() in both places and keep the field. I'm avoiding the other obvious route, recreating the player on demand, because that would break the sharing. The comments on both methods need updating to match.

The broadcast receiver's onReceive uses mediaPlayer without checking for null. The field can still be null in other situations, for example before it is assigned, so I'll add an early return there. A stopped player has to be prepared again before it can start, and the play-toggle path probably needs a look for that. A test should check that after stop() or unbind the player instance is still the same object and has not been released, and that a play broadcast with no player does not crash.